Every screen test has to plant the seeded merchant's login in shared preferences itself, and each one picks different keys: "userID" in some, "username"/"password" or "username" in others. I want tests to start already signed in as the seeded user, with no per-test setup, so they stop drifting apart.

SendReceiptTest's send helper writes "username" and "password" into Shared_Preferences_Class before building SendReceiptActivity. The other gateway tests do the same with their own mix of keys. VirtualTerminalTest and ArchivesTest do it in a @Before named storedLogin. The rest do it inline in a helper or in the test body. This copying is why the tests drift, and one that forgets a key fails for reasons unrelated to what it checks. Since every one of these classes extends GatewayTest, I'll put the stored login in one shared place, probably that base class's setup. There it can write all three keys for the seeded user every time, and each test drops its own writes.

With those writes gone, the RuntimeEnvironment and Shared_Preferences_Class imports are unused and should be removed. VirtualTerminalTest still imports RuntimeEnvironment and may use it elsewhere, so I'll check before touching it. Its @Before now only builds MainActivity, so I'll rename it to openMainScreen, and ArchivesTest's now-empty @Before can go entirely. I still need to confirm that the shared setup runs before any activity is built, including in static helpers like CardReportsTest.reportRows. The existing tests should then pass unchanged. A regression check is that SendReceiptActivity still reaches the gateway with dana@harborcoffee.example's credentials.